The share-code test for a camera's users reuses the settings screen's camera id and the generic "owner@example.com" and "friend@example.com" accounts. The fake vendor server keeps its state across tests in the run, so other tests using the same camera id or accounts can leave devices or users behind. This test then counts the wrong number of users, or other tests pick up this test's leftovers. The test should run against a camera and accounts of its own so its outcome does not depend on which tests ran before it.

Today the test imports DID statically from SettingsCamera and signs in as owner@example.com and friend@example.com. It puts the camera into the owner's devices, reads the share code, signs in as the friend, and feeds the code to DualauthenticationShareAddActivity. It then checks that the friend's devices hold the camera. Last, it signs back in as the owner and asserts the users list has exactly one entry.

That exact count is the weak point. The server replacement outlives a single test, so another test that shares this camera id or these account names can leave users attached to the camera. The count then drifts. The reverse can happen too: this test adds the camera to the friend's account, which could surprise another test that signs in as that friend. I could try to reset the server between tests, but that reaches into shared infrastructure and other tests may rely on it persisting. Isolation by naming is cheaper and local. Other new tests in this batch already take that approach: they keep a private DID constant of their own, or make a unique email with System.nanoTime().

So I'll declare a private static final DID, "VSTC-000077-SHARE", with a short comment saying why it is separate. I'll drop the SettingsCamera.DID import and rename the accounts to share-owner@example.com and share-friend@example.com. The owner's name has to change in both sign-ins or the final check reads the wrong account. I still need to confirm that users() and SettingsCamera.open don't quietly rely on SettingsCamera.DID rather than the extras they receive. The test should keep pinning down that the friend gains the camera and the owner sees exactly one user.